Dialog handling in the user screens uses separate types: one view model holds a DialogNavigator and another holds a Dialogs instance from AppContainer. That makes it unclear which one to use. Callers should depend on one consolidated dialog helper type across these view models.

Today UserInformationViewModel imports belmevo.app.fundamental.Tools.DialogNavigator and keeps a final field named navigator of that type. UserSocialBindingViewModel does something else: it gets a Dialogs object from AppContainer.get().dialogs() and uses it to show a TextDialogFragment-style info message built from a Bundle with title and message. Two overlapping types do the same job, so I am moving both callers onto a single DialogHelper in the same Tools package.

In this view model the change is small. I swap the import and change the field's type to DialogHelper. I keep the field name navigator so the uses in this class don't need edits. That only holds if DialogHelper offers the methods this class already calls on navigator, and I still need to check that. AppContainer.dialogs() probably has to return DialogHelper now, and wherever navigator gets assigned needs a look. A compile-level check is the main test: both view models build, and the social-binding info dialog still appears with its title and message.